When saving a new name or changing the password on the profile screens, a request that fails for lack of network should show the user "网络连接异常,请稍后再试", and the loading overlay should be hidden again. The same applies after a server-side rejection such as a wrong old password. Today the tests don't cover these failure paths. A spinner that stays up would leave the screen looking stuck.

The profile tests exercise the happy paths. The name screen already checks the empty-name error and then saves successfully. The password screen checks the "原密码错误" rejection and then retries with the right old password. What is never checked is how these screens behave when the request itself fails. It is also never checked whether mPromptMessageLoadingRelativeLayout goes back to GONE after an error. If the error callback shows a message but forgets to dismiss the loading view, the user is stuck behind a spinner. I probably need to check that the failure handlers in the activities hide the loading view, and fix any that don't.

To simulate no network, I use the fake server's SchoolApiServer.offline switch, which the shared AppTest setup resets to false before each test. That way a test that fails midway doesn't leak offline mode into the next one. In each test I turn it on around a single save click and assert the network error text and a GONE loading layout. Then I turn it off before the flow continues, so the existing success steps still run unchanged. For the password screen I also assert the overlay is hidden right after the "原密码错误" rejection, since server rejections and transport failures likely take different callback paths.